The sheet's color row and several other screens still reach padding and spacers through local wrapper helpers (PaddingModifiers, Spacers.spacer), while the surrounding code already calls the Compose layout functions directly. Each screen should use one consistent set of direct calls, so that the wrappers can be retired. Nothing on screen should change: the row keeps its vertical padding and the gap after the swatch icon.

Right now the color row in SheetContent builds its modifier with PaddingModifiers.paddingSymmetric(fullWidth, 0.0F, spacing, 1), with spacing set to 10. It places the gap after the swatch icon with Spacers.spacer(composer, ns9.q(companion, spacing)). Other screens such as the ledger, invoice card and progress rows are moving to the same direct calls, so this file should follow. For padding I will call wo6.i with exactly the same arguments, though the other screens now use wo6.h for symmetric padding. The name is unclear, but its argument shape matches the old call. For the spacer I will call SpacerKt.Spacer directly and add its import. ComposedModifierKt is already imported here.

The risky part is argument order. The wrapper took the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int, which I pass as 0, as the ledger screen does. The default mask 1 on the padding call has to stay the same, so horizontal padding keeps its default. A test should show that the color row's vertical padding and the spacer width both still equal spacing, and that the icon and label sit in the same places. Call sites in other files that still use the wrappers need a look.